Robolectric tests that share files run on Java 17, where Robolectric's own close of a ParcelFileDescriptor fails. The workaround is a custom shadow that every affected test class has to declare. The child JVM that plays the other phone needs to tolerate this close too. Tests should work with plain Robolectric and no custom shadow.

Today SendTest defines PublicApiCloseParcelFileDescriptor, a ShadowParcelFileDescriptor subclass. It closes the underlying RandomAccessFile through reflection because Robolectric's close reaches into java.io.FileDescriptor's private field, and Java 17 blocks that without --add-opens java.base/java.io. ReceiveTest.SenderPhone, DirectShareTest, HistoryTest and HistoryTest.Phone all pull it in with @Config(shadows = ...). OtherDevice launches a second JVM with -Xmx2g and -Drobolectric.usePreinstrumentedJars=false and no opens, so the phone it runs needs that shadow too.

I'd rather open java.io to ALL-UNNAMED than keep patching Robolectric internals. Our shadow depends on a private field named "file" that could change with any Robolectric upgrade. Once the module is open, every shadow and its @Config reference can go.

The flag has to be added wherever a test JVM starts. OtherDevice's ProcessBuilder is one place. The main test JVM probably needs it in the Gradle test jvmArgs too, and I still need to check that. A test that opens and closes a ParcelFileDescriptor in both JVMs should run cleanly with no custom shadow.